The count-and-analysis activity marks list rows as parent or child using bare numbers 1 and 2. The adapter rendering these rows relies on the same values. Both sides should refer to one shared definition so the two cannot drift apart silently.

In the response handling, level 1 data gets itemType set to 1 and isOpen reset to false before going into parentList. Level 2 data gets itemType 2 and goes into childList, after which every parent is reset to type 1 and closed. The adapter probably switches on these same values to choose layouts. Nothing ties the literals to the adapter, so a renumbering on one side would render rows with the wrong view type. I'll point all three assignments at CRMCountAnalysisAdapter.TYPE_PARENT and TYPE_CHILD. Those constants need to exist on the adapter with values 1 and 2. That still needs a look, along with whether the adapter's own type registration uses them.

I'm keeping the values and the open/close logic exactly as they are. This is a naming change, not a behavioural one. I'm not introducing an enum, because itemType is an int that the adapter's multi-type machinery probably expects. A test should pin down the existing behaviour. After loading level 1, every parent carries TYPE_PARENT and is closed. After a level 2 load, the children carry TYPE_CHILD and all parents have been reset to closed before the merge.